In TokenErrorAct, the field holding the dialog text is named message1. That name says nothing, and it sits right beside the `message` view it fills, which is easy to confuse. It should get a clear name, with no change in behaviour.

Right now initView reads "mType" and "message" from the bundle when the bundle is non-null. It stores the text in message1 and then calls message.setText(message1). The trailing digit suggests there might be a message2, but there isn't one. Next to the bound TextView called `message`, the two are easy to misread. I'm renaming the field to messageText because it says what the field holds and keeps it apart from the view. I'm not renaming the view, because the task only covers the field. The comment about the no-bundle case names the field, so it gets updated as well. This fits the broader pass of giving opaque locals and parameters descriptive names in other activities.

Behaviour has to stay the same. If there is no bundle, type stays 0 and messageText stays the empty string. If the bundle lacks "message", getString probably returns null and setText receives null, exactly as before. Since the field is private, there are no outside references to fix. A test only needs to confirm that the dialog still shows the passed-in message, and shows empty text when no bundle arrives.